The multiplicative emphasis stored for a token is off by one weight. A word in the title (TI 4) and in an H1 (3) with TF .6 comes out as .6 × (2 + 7) = 5.4 instead of .6 × (1 + 7) = 4.8. It should be TF × (1 + sum of tag weights), which matches the additive form.

In the emphasis construction in Databanker, each token's tag weights are read from a query. For each row, `add` accumulates the weight and `mol` is then combined into the multiplicative value. `mol` starts at 1, not 0, which is where the extra unit in the multiplier comes from. The additive value starts at 0 and is already correct (7.6). Because `add` and `mol` both collect the same weights, starting `mol` at 0 makes the multiplier 1 + Σ peso. This follows the additive case rather than patching the final product.

In the test, I update the comment to .6 × (1 + 7) and the expected `enfasiMoltiplicativa` to 4.8 for a token carrying both TI and H1. That pins down the summing across several tags. I also want to check that a title-only word gets 5 × TF through the menu path. Tokens with no tags should probably end up at TF × 1, but I still need to confirm that against the code that uses `mol` after the loop.